In the comment-edit response handling in Replies, the value read from the returned comment's "id" is stored in a variable called `index`, right next to `cIndex`, which really is a list index. This makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

When an edit succeeds, the handler reads `response.getJSONObject("comment").getInt("id")` into `index`. It then builds `new Comment(index)` and passes it to `indexOf` on the adapter's comment list to get `cIndex`. So `index` holds a server-side comment id, while `cIndex` is the position in the list. With those two names side by side, a reader could think the id is being used as a position, and someone editing later might write `get(index)` by mistake. Renaming it to `commentId` makes clear that it is an identifier matched through `Comment` equality.

This is only a rename. The lookup, the `cIndex != -1` guard and the text-only update all stay as they are, so nothing else needs to change. I'm not adding a test for behaviour here. At most, the existing edit flow should still find and update the right comment.